The FFI converter classes are cluttered with single-use local variables that exist only to be passed on once, such as the session flags value in ScheduledTaskConverter's read. This makes the read and write paths harder to scan. Tidy them up without changing byte layout or behaviour.

In ScheduledTaskConverter's read, items, total and sort are read into locals. Then sessionFlags is read into its own local, and tripleRecord is read inline as the last TaskMap argument. The sessionFlags local is used exactly once, so I can move its read into the constructor call. Buffer order is what matters here. Java evaluates arguments left to right, so reading session flags as the fourth argument still happens after sort and before tripleRecord. That keeps the order the existing comment says writeTo uses.

I keep items, total and sort as locals. Their comments explain the layout, and total's raw getLong is worth leaving visible. The same single-use tidy-up applies to the other converters' read, write and allocationSize methods and to their static INSTANCE initializers. A round-trip test through writeTo and read for TaskMap should confirm that every field survives unchanged.